The profile image card row, like several other row-based screens, routes its layout setup through a helper and a row-scope method whose names are unclear, so nobody reading it can tell what happens. I want these calls to go through clearly named entry points, used the same way on every screen. The card must look and behave exactly as it does now.

Right now the row in `ProfileImageCardContent` sets the composite key hash if needed and then calls `Q.c_2.c(0, content, skippableUpdater(composer), composer, 2058660585)`. That probably runs the materialized modifier updater and then opens the replaceable group that the row content runs in, but the name says nothing. Later, the spacer that pushes the trailing icon to the end of the row is sized with `rowScope.a(companion, 1.0f, true)`. Going by the comment above it, that is a weight of 1 with fill. Neither name tells a reader what it does. The same two calls appear in `DatePickerLayout`, `LoginOptionsContent`, `PinToggleItem` and `TextFieldContent`, and probably elsewhere, so renaming just one site would leave the codebase inconsistent.

I'll route the group setup through a descriptively named helper in `app.navigation.ScreenHelpers` with the same arguments, and call `rowScope.weight` directly. This keeps each call site's shape unchanged and avoids inlining the helper's body at every row. The argument order, the zero, and the group key 2058660585 must stay exactly as they are, because a different group key would break recomposition. The text, the icon, and the alpha toggle between 1.0f and 0.6f on `enabled` are unaffected. I still need to check that the new helper really does what `Q.c_2.c` did. A test should confirm that the spacer still fills the remaining width, that the icon still sits at the end of the row, and that disabled rows still dim.